Screens ask for runtime permissions through one app helper, but the calls are scattered across different method names: `request`, `requestPermission` and `requestPermissionWithDialog`. The calendar reminder button on the live preview screen should go through the same single entry point as the rest of the app, so permission requests behave the same and stay in one place.

When the go_setting button is tapped, the live preview activity calls the app's `PermissionUtils.request` with the group name "CALENDAR" and a blankj `SimpleCallback`. On grant, that callback builds a `CalendarTipDialog` and the calendar event. Other screens reach the same helper through other method names. The About screen uses `requestPermissionWithDialog`, and the feedback screen uses `requestPermission`. The helper's class name also clashes with blankj's `PermissionUtils`, which is why the callback type has to be written fully qualified. I'm moving every caller onto `PermissionHelper.requestPermission(context, group, callback)`, not keeping the old names as aliases, so that one name and one behaviour are left.

In this file I only need to swap the import and the call. The callback body stays as it is, and so do the "CALENDAR" group string and the blankj `SimpleCallback` type. The other callers across the project change along with this one, and I still need to look for any remaining references to the old class. A test should check that the grant path still opens the tip dialog and creates the event, and that denial doesn't crash.